Calling getVideo more than once leaves earlier lookups untracked, so dispose only cancels the latest one and older results can still arrive after the screen pauses. Also, a first-time video's published metadata lacks the last-played time that is being saved. Both should be fixed.

Right now getVideo assigns a fresh CompositeDisposable to disposeBag on every call. The previous bag is dropped without being disposed, so any subscription still running in it escapes dispose(), and its result can still reach videoMetaLiveData on the main thread. Separately, when no stored metadata exists, I build a VideoData, stamp lastTimePlayed, and insert it. But I publish VideoMetaData(VideoData(path)), a second object without the timestamp, so what observers see differs from what is saved.

I can't simply create the bag once and keep it, because dispose() probably disposes it, and a disposed CompositeDisposable immediately disposes anything added later. So I keep the existing bag while it is live and replace it only when it is null or already disposed. For the null-metadata branch I publish the same videoData I insert. A test should check that two getVideo calls followed by dispose cancel both lookups, that getVideo works again after dispose, and that a new video's emitted metadata carries a lastTimePlayed.